The Salesforce contacts sync has no way to report that it was cancelled. When a sync is stopped partway, the caller cannot tell that apart from a sync that finished or failed. The sync should tell its caller when it was cancelled, so the sync framework can treat it correctly. It also has to keep working with the current Salesforce session code, whose login listener and query method now have different names.

Today performSync wraps its work in a try block. It builds a login config from AppConfig.getSalesforceConsumerKey() with the "api" scope and starts the login through the unclearly named com.salesforce.androidsdk.b.a(...).a(null, new SyncAuthCallback()). It waits up to five seconds for the login, and if SalesforceSessionManager reports a logged-in session, it runs query(...) for the Contact fields and reads the "records" array. The method declares no checked exceptions, so any checked exception the body hits stays inside the method. The caller gets no signal that the sync was cancelled.

I'll have performSync declare OperationCanceledException so cancellation reaches the adapter's caller instead of stopping inside the method. I'm not handling it quietly inside the method, because then the caller can't tell a cancelled sync from a finished one. I need to check that the existing catch doesn't swallow it and that the service's onPerformSync handles it. Running out the five-second login wait is not a cancellation and should keep its current behaviour. At the same time I'm switching to the session listener and the sendQuery method the session code now uses, with the same SOQL text. Tests should confirm that a cancellation reaches the caller, and that a logged-in sync still reads every record from the query result.